The upload helper decides which request body to attach by comparing the whole request URL with fixed strings that include one specific host and port. When the app talks to any other server, such as a test backend or a different deployment, no branch matches. The POST then goes out with no body, and resume edits, post releases and profile changes silently fail. The helper should pick the right body from the endpoint path alone, so it behaves the same no matter which server base it is pointed at.

Right now, inside the retry loop in UpLoadImage, a new HttpPost is built from url and then url is matched with equals against full literal addresses for modifyresume, releaseposts and modifyinfo. The modifyinfo case also branches on Flag values 0 through 4. Each branch fetches the entity from a static getter on an activity. If the base URL differs in any way, even just the host or port, every equals check fails and the request is sent without an entity. That is almost certainly why uploads break once the app points at a local or test server, as the new Robolectric tests seem to do.

My plan is to read the path from the request itself with httpPost.getURI().getPath() and compare it to "/Cailianshe/modifyresume", "/Cailianshe/releaseposts" and "/Cailianshe/modifyinfo". The existing Flag conditions stay as they are. I choose an exact path match over endsWith or contains on the raw string because it still keeps the context prefix and cannot pick up a query string. Parsing the URL once again with java.net.URL would also work, but the HttpPost already holds the parsed URI, so using that is simpler. Two edge cases remain. A trailing slash or a different context path would still not match. A query string is dropped by getPath, which is fine here.

A test should point the app at a non-default host, then edit the nickname or QQ through NickNameActivity and pick a head image. It should check that the server receives the expected fields and that the Me tab shows the new values. IndividualInfoActivity's getModifyUserInfoHttpEntity must return a real entity for the Flag 0 path to send anything.